The interacted-beat list item still refers to its view binding as `ItemInteractedBeatBinding`, imported from the `bindings` package. The generated binding now lives in `app.binding` under the name `InteractedBeatItemBinding`, so this view no longer compiles against it. Point the item at the current binding type so the build works again and the naming stays consistent with the binder that produces it. The item's binding, measuring and layout behavior should not change.

`InteractedBeatItem` is a `FrameLayout` that lazily builds its binding through `LazyKt.lazy(new InteractedBeatItemBinder(this))` and casts the value in `getBinding()`. `bindBeat`, `onLayout` and `onMeasure` each pull that binding into a local `ibd` and reach views such as `txtTitle` and `btnSing`. Every one of these places is typed as `ItemInteractedBeatBinding` from the old `bindings` package. Since the binding class is now `InteractedBeatItemBinding` in `app.binding`, the import and all four uses point at a type that no longer matches what the binder returns.

The fix is a straight type swap. I replace the import, the cast and return type in `getBinding()`, and the local declarations in the three methods. I considered keeping a type alias or a small subclass under the old name, but Java has no aliases and a shim would just preserve the naming I'm trying to remove. Field names are untouched, so `txtTitle`, `btnSing` and the others should resolve as long as the renamed binding exposes the same ids. I still need to confirm that against the layout.

Other files probably need the same update. `InteractedBeatItemBinder` has to produce the new type, and any other code that imports `bindings.ItemInteractedBeatBinding` has to follow. A grep for the old name will catch those. The `binding` field stays a raw `Lazy`, so a mismatch would only show up as a `ClassCastException` at runtime. A simple instrumentation or UI test that inflates the item and calls `bindBeat` would pin down that the cast succeeds and the title gets set.